When a user switches to another location whose dealer provides the dispatch-events service, the Dispatch tab does not show up on the dashboard, so the dispatch log cannot be reached. Other tabs that depend on the location's services (Activity, Devices, Cameras, GPS, Scenes, Partitions, Clips) are probably affected the same way. The tabs should always match the services of the selected location, including after a location switch or when service-level information arrives late. Each tab should open the right screen, and the Dispatch tab should list entries such as "Police dispatched".

In MainFragment, setupViewPagerAdapter walks the tab keys and maps each one to a page by comparing it with fixed AppHelper constants: TAB_EVENTS, TAB_AUTOMATION, TAB_VIDEO, TAB_GPS, TAB_SCENES, TAB_PARTITIONS, TAB_CLIPS and TAB_DISPATCH. The keys in the tab list are probably assigned by position from the selected location's services. When the set of services changes, as it does after switching to a location with dispatch events, a key no longer matches its fixed constant. The Dispatch tab, or some other tab, then gets no page or the wrong one.

I plan to compare against per-tab index fields on AppHelper instead: activityTabIndex, automationTabIndex, camerasTabIndex, gpsTabIndex, scenesTabIndex, partitionsTabIndex, clipsTabIndex and dispatchTabIndex. These are filled in by the dashboard's tab-name mapping, so the page chosen follows whatever index the mapping gave each tab. I could instead make the tab list produce the old constant values, but that would mean changing everything that builds or reads those keys. Matching on the mapping's output keeps the change to the lookup. TAB_ALERTS stays a constant because alerts do not seem to depend on the location's services. The branches that compare tabKey with 0 stay as they are; their purpose is unclear to me and I leave them alone.

The mapping has to be current before the adapter is rebuilt. In OnServiceLevelInfoReceived, the DashboardActivity case calls setupViewPagerAdapter and setupViewPagerAndTabLayout. I call buildTabNameMapping first, so late service-level info refreshes the indices before tabs are assigned. Any other place that rebuilds the pager, such as a location switch, probably needs the same ordering, and I still need to check those paths. An index that is unset or shared between tabs could match the wrong branch, so I need to check what the mapping gives a tab the location does not have.

For the test, I start with a signed-in account and mark the second location as listed and as having dispatchEvents. I switch to "Lake House" through a shared switchTo helper taken from LocationSwitchJobTest. The test should confirm that the pager's titles come to include the Dispatch string, that opening that tab gives a DispatchEventsTabFragment, and that it shows "Police dispatched".